The constraint helpers used by the master screen layout are called ConstrainTopLambda and ConstrainBottomLambda. The names say what they are, not what they do. They should be renamed so a reader can see at the call site which parent edge each one pins.

In ConstraintLayoutContent, the list column is constrained with ConstrainTopLambda and the bottom bar column with ConstrainBottomLambda. Each helper is an object implementing (ConstrainScope) -> Unit. One links top to parent top and the other links bottom to parent bottom, leaving the other edges unconstrained. The "Lambda" suffix describes the shape of the object, not its behaviour, and "Top" alone doesn't say what it links to. I'm renaming them ConstrainToParentTop and ConstrainToParentBottom and keeping them as stateless objects. I'm not going back to inline lambdas at the call site, because the objects probably exist to give a stable instance across recompositions.

The behaviour stays the same: the invoke bodies are unchanged, and the components are still taken from refs.component1 and component2. Anything else that references the old names still needs a look and an update, since the rename breaks compilation otherwise. A test should check that the top ref links only to parent top and the bottom bar only to parent bottom.